The web view wrapper subscribes to time-format changes through a dedicated time-format monitor on HybridManager. System configuration changes are to go through one shared system-config channel instead. The wrapper should keep getting time-format updates and stop getting them on teardown, using that shared channel.

Today UniteWebViewWrapper lazily builds a TimeFormatListener around uniteJni. It adds it through HybridManager.getTimeFormatMonitor().addListener, and in teardown it calls removeListener on the same monitor, guarded by a null check. That monitor is a one-purpose accessor. I want time-format observation to come from HybridManager.getSystemConfig(), so callers use a single registration point for system settings. The plan is to swap addListener for register and removeListener for unregister. The lazy creation and the null guard on teardown stay as they are.

TimeFormatListener probably has to implement whatever listener type the system-config object accepts. I still need to check that in its own file, along with any other callers of getTimeFormatMonitor. Pairing matters: the same instance must be unregistered, otherwise the wrapper leaks through the global config. A test should confirm that a time-format change reaches the listener after setup and no longer reaches it after teardown.